Several activities declare local variables with throwaway initial values, such as `prntId = 0` and `new MarkerOptions()`, that are always overwritten before use. These dead stores create static-analysis warnings and mislead readers. The values should be left unassigned until the real value is known, with behaviour unchanged.

In MapsActivity, `markerOptions` gets a fresh `MarkerOptions` before the loop over `frmFarmList`. The loop body assigns a new one at the top of every iteration, so the first object is never used. In `getFkLgaList` and `getFkStateList`, `prntId` starts at 0, but the if/else that follows always assigns either 1 or `selectedFkState.getUnqkey()`. The zero is never read. I'll declare these without initializers. Java's definite-assignment rules then make the compiler confirm that every path assigns before any read, which is a stronger guarantee than a dummy default.

The same pattern appears across other activities (`listGetKey`, `filterKey`, `hid`, `id`, `tmpLkpUom`), so I'll clean them all together. In each case I'll check that the variable is assigned on every branch before use. Where a branch returns early, as in the "Select State First" toast paths, the compiler still accepts it. A successful compile is the main check. The fallback key of 1 and the selected-key paths are untouched, so existing behaviour tests should still pass.